Callers of `FirebaseAnalyticsHelper.screenViewLog` pass arguments by name as `screenName`, `screenPath` and `mClaas`. The function currently names its last two parameters `path` and `classTag`, so those calls do not match its signature. The parameters should accept those names, and screen-view logging and Capra screen tracking should keep behaving exactly as they do now.

Right now `screenViewLog(screenName, path, classTag)` logs a SCREEN_VIEW event with SCREEN_NAME, SCREEN_CLASS and a custom "page_path" entry, then calls `capraAnalyticsHelper.trackScreen(screenName, path)`. The body is fine. The problem is only the parameter names, because Kotlin named arguments are bound to them. Call sites written as `screenPath = ...` and `mClaas = ...` probably fail to resolve against `path` and `classTag`. I could change every caller instead, but the callers already agree on these names, so renaming in this one place is the smaller change. `mClaas` is an unusual spelling and its meaning is unclear. I keep it exactly as written because callers pass it by that name.

Inside the body I only swap the old names for the new ones in the three places they appear. The argument order stays the same, so positional callers are unaffected. Named callers that still use `path` or `classTag` would break, so I still need to search the project for them. A test should check that a call with named arguments produces the same bundle keys and values as before, and that `trackScreen` receives the screen name and path.